On the home screen, a section row reused by the RecyclerView can show the wrong content. A slow product response for the section it showed before can arrive late and fill the row with that old section's items. A subtitle hidden for one section also stays hidden when the row later shows a section that has a subtitle. Each row should show only its current section.

In SectionAdapter.ViewHolder, bind sets the title and subtitle and then starts APIRest.Async.get for apiSection.getUrlRequestProductos(). Its onSuccess builds a list and gives it to the nested adapter. The callback keeps no record of which section the holder shows now. If the holder is rebound before the first response arrives, that first response still lands and fills the nested RecyclerView with the earlier section's products. The subtitle has a similar problem. The else branch sets INVISIBLE, but the non-empty branch only calls setText and never sets the view back to VISIBLE.

I will store the section from the latest bind in a field on the holder. onSuccess returns early when that field no longer matches the captured apiSection. Comparing by reference is enough, because each bind passes the adapter's own object. Cancelling the request would be harder, and I'm not sure APIRest.Async offers a cancel. The subtitle branch will set VISIBLE explicitly. A test should bind one holder to a section with an empty subtitle and then to one with a subtitle. It should check the subtitle ends VISIBLE and that the stale response leaves the inner adapter unset.